When someone logs in again to an account the device already remembers, the saved entry is replaced and the account's type is lost. Whatever type the fresh login object carries takes its place. Re-logging in should refresh the entry and its login time but keep the type it already had.

Today addAccount stamps the incoming Account with the current time. It then walks mAccounts and removes every entry whose getUserName matches, using TextUtils.equals, before the new object is stored and saved. The removed entry is thrown away whole, so its user type goes with it. The new object is probably built from a login response that does not carry the type the stored record had. Copying the type from the matched old entry onto the incoming account, inside the same loop, fixes that and leaves the rest of the flow unchanged. I would rather do that than skip the replace, because the last-login time and the other fresh fields should still come from the new object.

Edge cases: if several entries share the name, the type comes from the last match the loop hits. If no entry matches, the account keeps its own type. A null name still matches a null name through TextUtils.equals. A test should save an account of one type, add a same-named account with a different type, and check that one entry remains, with the old type and the new login time.